The shared view-holder base classes expose the same operations under different names depending on which holder or adapter you look at. The selection toggle is `setSelected2`. Setting a holder's mode or index is `setPosition` in some places and `setMode` in others. Listener binding is `bindPosition` in one adapter and `bindListeners` in another. The click listener is either `setItemClickListener` or `setListener`, and the root view is fetched with `getConvertView`. Each of these should have a single clear name, so adapters read consistently and callers do not need to guess.

In this adapter, binding casts every holder to `ClickableViewHolder`, calls `bindListeners`, and then applies the enabled flag through `setSelected2`. Holder creation passes `maxItems` into the contact and section holders through `setPosition` and sets the selection again with `setSelected2`. The name `setPosition` is misleading here. The value is not an adapter position; the existing comment already has to point that out. Other adapters pass a view mode through `setPosition` or a fixed 5 through `setMode` for the same purpose. I am settling on `setIndex` for that setter, `setSelected` for the selection toggle, `bindListeners` for listener binding, `setListener` for the click listener, and `getRootView` for the root view accessor.

This is a rename only, so behaviour must stay identical. `maxItems` still reaches the holders only when they are created. Selection still applies on every bind, and `setEnabled` still reaches only holders that are rebound. The in-code comment that names the setter gets updated so it stays accurate. The same renames apply in the contact list, contact history and user mention adapters. The holder base classes themselves, and any other callers, still need checking so nothing calls the old names. I should also confirm that `setSelected` on the holder does not clash with an existing method of the same name, which would change what gets called. Existing adapter tests should compile and pass unchanged. A test should check that contact and section holders receive `maxItems` and that the selected state matches `enabled` after bind.